The app launcher's command console has no way to open a particular activity of the app by its class name over the current top one, the way `adb shell am start -n` can. Right now we can only reach a screen by walking the app to it. Also, when an intent finds no activity to handle it, the message shows only the intent and its data. Extras are missing, and so is whatever a chooser wraps. That makes a failed share or chooser launch hard to diagnose.

The command switch already has cases that pause the top controller, try something, and then stop or resume it. A "start NAME" command fits that shape. I check that a class name was given and print "which activity?" if not. Then I pause `stack.peek()`, call `launch(w[1], new Intent())`, and if it returns a problem I print it and resume the previous activity so the stack is left as it was. On success I stop the previous one, just as the existing case above does. An empty Intent is enough because the launch takes the class name directly.

For the unresolved-intent message, the inline expression prints the intent plus its data string. I'll move that into a static `describe(Intent)` helper that also appends `getExtras()` when there are any. If there is an `EXTRA_INTENT` parcelable, it adds "holding" and describes that one recursively. That way a chooser that wraps an ACTION_SEND shows the real send intent and its text. Nested choosers recurse naturally, and an intent with no extras prints as before. A test could check that an unhandled chooser's message names the inner intent and its extras, and that `start` with an unknown class leaves the previous activity resumed.